In Game_Play2, the code that builds the spoken text for the current bingo call has a redundant string conversion repeated in each of the five number ranges. It works, but it is noise that makes the announcement logic harder to read and invites copy-paste drift. Clean it up so the text is still the plain number and announcements behave exactly as they do now.

When a number is called, the code sets lastCallText according to which range Game_Play2.currentNumber falls in: 1–15, 16–30, 31–45, 46–60 or 61–75. Every branch does the same thing. It builds the string with String.valueOf and then calls toString() on that result. Since String.valueOf already returns a String, the extra toString() just returns the same object. It does nothing except clutter five lines. I'm going to drop the trailing toString() in each branch and leave the conditions and branch structure alone.

The five branches could be merged into a single 1..75 check, since they all produce identical text. I'm holding off on that for now. The comment does not say why the ranges are split, so they may be there on purpose, and keeping the scope small keeps the change obviously behaviour-neutral. Values outside 1..75 will still leave the previous lastCallText in place, exactly as today. A test only needs to check that numbers in each range, including boundaries such as 15, 16 and 75, produce the plain decimal string.